On the AEPS withdrawal and deposit screens, tapping the fingerprint (FingPay) button before any order has been placed should not crash just because no device IMEI is known yet. It should show a validation message asking for the merchant id. This keeps the flow usable when people tap out of order.

The existing test only covers the amount check. For both the withdrawal and deposit tiles, tapping button_next with no amount shows "Please enter amount" and starts no activity. Nothing covers btn_fingpay being tapped first, before any order exists. At that point the IMEI has probably not been set, so the handler may dereference a null value or start the capture with missing data. I want to pin down that in this state it validates inputs and shows "Please enter the merchant id" as a toast, without crashing.

I'll extend the existing loop rather than write a new test, because the setup (signedIn, atm(tile), the empty-amount tap) is already the "nothing entered yet" state I need. The test gets renamed to say the amount is asked for first. After the amount toast, it taps btn_fingpay and asserts the merchant-id toast, for both tiles. I still need to check the btn_fingpay handler in ATMFingPay so that the merchant-id check runs before any use of the IMEI, and change the handler if it doesn't.